The SAX handler that parses message-contact XML sometimes stores truncated or wrong field values. A parser may deliver one element's text in several chunks, and text after a closing tag can still be matched to the last opened element. Each element's full text should be captured once and assigned only to that element.

Right now `characters` turns each chunk into a String and passes it straight to `loadUniMsgData`. The match is made against `preTag`, which only `startElement` sets. Nothing resets it, because `endElement` is not overridden. So two things go wrong. A SAX parser can split one text node across several `characters` calls, and each fragment gets handled alone. Depending on how `loadUniMsgData` stores values, probably only the last fragment survives, or the pieces land separately. Also, whitespace or text between a closing tag and the next opening tag is still credited to whatever element opened last.

My fix is to append chunks to a reused `StringBuilder` and clear it in `startElement`. I'll override `endElement` to deliver the text once, and only when the closing `localName` matches `preTag` and the buffer isn't empty. Then I null `preTag` and clear the buffer. The comment about nothing resetting the tag has to be updated.

For a parent element whose child has already closed, `preTag` is null, so the parent gets nothing. That matches today's intent of matching only the most recently opened element. Empty elements deliver nothing.

A test should feed a reader that splits text mid-value and check that the full value is stored. It should also check that whitespace between elements doesn't overwrite a field.